Several server-backed Robolectric test classes each define their own copy of a small helper that types text into an EditText. They also repeat the same chain for reading a user's id from a JSON object. In the account test, the forgotten-password test drives the full login screen after the reset, which makes it slow and fragile even though the login flow is covered elsewhere. The wanted outcome is one shared set of helpers for the tests. The reset check should confirm only that the new password is accepted.

At the moment AccountTest has a private static type(Activity, int, String) that sets the text of an EditText, and SettingAccountTest and PointTest carry identical copies. Ids are pulled out with .get("uid").getAsLong() in many places. resetForgottenPasswordThenLogIn finishes by typing the phone number and new password into the LoginActivity, clicking login, and waiting for MainActivity to start. That adds a dependency on the main screen's startup to a test that is about password reset. The login-to-home path is already exercised in MainTest's loginLandsOnHomeWithImAndAccount.

I plan to move type and a uid(JsonObject) helper into ServerTest so every subclass can share them. The local copies and their now-unused imports, such as Activity in AccountTest, can then go. I need to check that ServerTest's signature for type matches how each subclass calls it. For the reset test I will mirror SettingAccountTest: call UserRepository.getInstance().editProfile(0, "13800000021", hash("newpass1")), block for the first result, and assert code 0. That pins down exactly what matters, namely that the server accepts the new password hash for that phone, without depending on activity transitions. enterInviteCode switches to uid(signIn(...)). The other test classes need the same cleanup, and their removed helpers such as text must still exist somewhere callers can reach.